Several classes import Compose's LazyListState under the alias PageRenderer. The alias hides the real type and suggests a custom renderer that does not exist, which misleads readers. The pager state parameters should plainly say LazyListState, with no change in behaviour.

PageWindowPrefetcher and ZoomGestureHandler each import androidx.compose.foundation.lazy.LazyListState with the alias PageRenderer and type their pagerState constructor parameter with that alias. The name suggests a rendering component. What these classes actually receive is the scroll state of a lazy list. The alias changes nothing at runtime, so using the real name is purely a readability fix. I'd rather drop the alias in every file that declares it than add a typealias or wrapper class, because either of those would keep an indirection that nobody needs.

In each file I drop the "as PageRenderer" from the import and change the parameter type to LazyListState. The constructor signatures stay the same to the compiler, so call sites probably need no edits. I still need to search the project for other files that use the same alias and update those as well. A use of PageRenderer left in a file without the alias import will fail to compile, which makes those leftovers easy to find. No new test is required. A successful build, with the existing tests still passing, confirms the rename.